The space detail screen still uses the old title-bar and comment setup calls. Meanwhile the other activities now share one status-bar convention: a translucent status bar, with the title area padded below it. This screen should follow the same convention and wire up its comment list and input block the same way, so it looks and behaves consistently.

Right now initViews in ActivitySpaceDetail calls initTitleBar on mFlTitleWrapper and initCommentInput, and at the end attaches mLvComments and mLlCommentBlock with attachCommentViews. The base classes are moving to a new vocabulary. Sibling activities are switching their title/state setup calls (initTitleBar, initStateViews, initBaseViews, initCommentViews) to setTranslucentStatusBar, including ActivityCircleDetail, which also extends ActivityCommentBase. So this screen has to move too, or it will drift from the others. I will pad mFlTitleWrapper with applyStatusBarPadding, then call setTranslucentStatusBar, and hook up comments through setupComment with the same list and block views.

Padding the wrapper before making the bar translucent keeps the title from sliding under the status bar. I still need to check in ActivityCommentBase whether setupComment covers everything initCommentInput used to do, because the separate initCommentInput call goes away. A test should confirm the title sits below the status bar and that the comment input still opens and posts.